Our Robolectric tests reset the app's double-tap guards in several places. Each copy does it its own way, with a different "last click" value. Only one copy also re-enables ButterKnife's debouncer, so taps can be swallowed depending on which test ran before. Tests should share one reset that clears both guards, so every test starts with taps that register.

Today HomePageFragmentTest has a static helper that reflects into NoDoubleClickUtils.lastClickTime and sets it to -1000. Three other tests call it. MainActivityTest does the same reflection inline with -100000L. CircleFragmentTest.tap uses Long.MIN_VALUE / 2. CopperOfferFragmentTest.click uses -10000 and is the only one that also sets DebouncingOnClickListener.enabled back to true. The root problem is that both guards keep static state across tests while the clock starts again. A click in one test can leave ButterKnife disabled, or leave a recent timestamp, for the next test. Whether the next tap gets through then depends on test order and on which copy ran.

I'll move one reset into StubServerRule, which every test already uses. It clears both guards, and any reflection failure becomes an IllegalStateException, so callers don't need to declare checked exceptions. A test helper like HomePageFragmentTest is the wrong home, because other tests shouldn't depend on it. I'll use -100000L for the timestamp, the largest offset among the existing small values. That means giving up the Long.MIN_VALUE / 2 in CircleFragmentTest, and I should check it is still far enough back for the guard's window. Every caller, including tap and click, then delegates to the shared reset, and the now unused imports go away. The existing tap-driven tests should keep passing whatever order they run in.